On the registration screen, when the server returns an error whose body is not a JSON object (plain text, an HTML page, malformed or empty content), the default error path throws and can crash the activity. Unparseable error bodies should be tolerated without crashing.

In the default branch of the error switch in RegisterAct, the code hands msg straight to JsonParser, calls getAsJsonObject on the result, and shows the trimmed "msg" field through showErrorTip when it is present. Anything that is not a JSON object makes this throw: a syntax error from the parser, an IllegalStateException from getAsJsonObject when the body is an array or primitive, or a failure from getAsString if "msg" is not a primitive. Nothing catches it there, so the app probably goes down on an ordinary server hiccup.

I am wrapping the parse-and-show block in a try/catch on Exception and printing the stack trace. Testing each type in advance would be clumsier, and one catch covers every failure mode. The trade-off is that a bad body now shows no tip at all. A test should pin down that valid JSON with "msg" still shows the trimmed text, and that plain text, a JSON array, and an empty string no longer crash.